When several lamps are connected and one of them refuses a write, the send in NetConnectBle stops at that lamp and throws. Any lamp after it in the loop never gets the frame. A single unhappy lamp in a group should not leave the others out of step. Every lamp that accepts the write should still receive the frame. The failure should still reach the activity's exception path, and it should name each lamp that refused, not only the first.

Right now the send in NetConnectBle builds the frame and loops over the `lamps` map. For each entry it sets the characteristic value and calls `writeCharacteristic`. The first time that returns false, it throws an IOException with "write failed: " and that lamp's address. The throw leaves the loop, so every lamp later in the map's iteration order is skipped. Which lamps get skipped depends on map ordering I don't control. A toggle across a group can therefore leave some lamps on and some off, for no reason the user can see.

The fix is to keep looping and note each refusing address in a local list. After the loop, if the list isn't empty, I throw a single IOException with the addresses joined by ", " using `TextUtils.join`. I considered catching the failure per lamp and only logging it. That would hide the error from the caller, and the activity relies on the exception to log "esg:write failed: …". Throwing once at the end keeps that contract. When exactly one lamp refuses, the message text is unchanged. When several refuse, it lists them all.

The current test bonds one lamp and can't show skipping at all. I'll extend it to two lamps, A and B. Because the map's order isn't fixed, one lamp refusing isn't enough: it might happen to be last in the loop. So A refuses the first toggle (the off frame), then A is set back to success and B refuses the second toggle (the on frame). Whichever lamp comes first in the map, its refusal happens while it is iterated first. The test then checks that the log has a failure line for each lamp, that A received only ON and that B received only OFF.